When an arm joint is stepped up or down from the on-screen buttons or the handle/joystick control, the value stored in the slider after a successful send should be exactly the value that was sent to the arm. Today the clamped target is worked out twice, once for the send and again afterwards for the stored value. If anything touches the slider value in between, the app's idea of the joint position can drift from what the robot was told. The same fix is wanted in every control screen that steps joints this way.

In each stepping path, the code checks whether sliderValues[i] is still inside the bound. If it is, it calls sendArmJoint with Math.max(sliderValues[i]-step, min), or with Math.min(sliderValues[i]+step, max) when stepping the other way. When that call returns true, it evaluates the same expression again and writes the result back to sliderValues[i]. The two results match only if sliderValues[i] is unchanged across the call. I have not confirmed whether sendArmJoint, or a slider listener it triggers, writes to sliderValues. If either does, the second evaluation steps from a new base and the stored value no longer matches the command. Even if nothing does, recomputing the value is fragile.

The fix is to compute the clamped value once into a local target, send that, and assign that same target on success. I prefer this to moving the assignment before the send, because a failed send must still leave the slider untouched, which is how the code behaves today. The bound branches stay as they are: at or past the bound, the value is pinned to min or max. Clamping also stays the same, so a step that would overshoot lands exactly on the bound.

The pattern is repeated in the button handlers and the handle-orientation switch (cases 0 and 2). It also appears in the sibling activities, which differ in joint index (i + 1 in one) and in duration units (100 versus 0.1 or duration). Each copy needs the same edit without altering those arguments. A test should stub sendArmJoint to record its argument and mutate sliderValues during the call, then check that the stored value equals the sent value. It should also check that a false return leaves the value unchanged and that steps near either bound clamp correctly.